The Mine tab has three bugs. It keeps forcing a switch to the "Me" sub-tab: once while badges refresh, and again each time app-init data arrives, in both the footprint and no-footprint cases. This pulls users away from the sub-tab they chose. A type "101" system notice refreshes the backpack badge but never marks the backpack dot as shown, so the dot does not appear. Tapping the config line routes with the banner's type in place of its content.

Today the badge refresh sequence calls switchToMeTab() between refreshVipBadge() and refreshIncomeBadge(). The app-init handler also calls it in both branches of the footPrintNum check. Since both branches store the count and then switch, the app-init callback yanks the user to the Me sub-tab every time, whatever the footprint count is. Nothing in these paths depends on the switch, so I am dropping those calls and keeping the count storage. A null footPrintNum is still stored as 0. The surrounding comment should now say only that both branches store the count. I still need to check whether switchToMeTab is called anywhere else or becomes unused.

For the system notice, the "8" branch already sets the VIP dot through RedDotManager before refreshing. The "101" branch only calls refreshBackpackBadge(), which probably reads the dot state, so without setBackpackDotShown(true) the refresh changes nothing. I will mirror the VIP pattern. That method needs to exist on RedDotManager, so I should confirm it is there or add it alongside the VIP equivalent.

The v_config_line click passes maskedBallViewNew.type twice to ActionRouter.route. The second argument should be maskedBallViewNew.content. Tests should check three things. Refreshing badges and receiving app-init, with null, zero and positive footprint counts, must not change the selected sub-tab, while the footprint count is still stored correctly. A "101" event must mark the backpack dot shown. The config-line click must route with the content value.